Two test classes each parse the JSON argument out of a bridge script string on their own. ConfigTest has a private helper for window.getConfCallback(...), and BillingTest strips cc.vv.IapInit.nativeIapPurchaseCB( inline. The duplicated prefix checks and substring offsets can drift apart. I want one shared way for any test to check a script calls a given function and get its JSON argument.

Right now ConfigTest has a private static confCallback(script). It asserts that the script starts with "window.getConfCallback(" and ends with ")", then builds a JSONObject from the text in between. BillingTest's purchaseResult takes the last script, asserts only the prefix, and slices from PURCHASE.length() to length minus one. So Billing never checks the closing parenthesis, and each test has its own offset arithmetic. I'll move this into the AppTest base class as a static argument(script, function) helper. It asserts startsWith(function + "(") and endsWith(")") and parses the substring from function.length() + 1 to the last character. Taking the bare function name, not a prefix that already ends in "(", keeps callers readable. That means BillingTest's PURCHASE constant loses its "(".

In ConfigTest both call sites switch to argument(..., "window.getConfCallback"). The private helper goes, along with its JSONException import, since nothing else here declares it. AppTest needs the assertTrue, JSONException and JSONObject imports. I'll leave REFRESH as it is, ending in "(", because it is probably matched as a raw prefix somewhere else and still needs a look. The existing assertions on "conf" and "country_name" should keep passing unchanged. For billing, the extra endsWith(")") check is new, and a script with trailing text would now fail loudly, which is what we want.